The pig archive tests only check that sold and died animals show up in their lists. Nothing checks that an archived sale or death can be edited. A user can open a sold breeder, a died breeder or a sold weaner from the archive, change the sale amount or the cause of death, and save it. That path has no coverage, so a broken form wiring or a save that never reaches the server would go unnoticed. I want pig coverage that exercises these edits end to end, in line with the same checks being added for goats and rabbits.

Right now the pig archive test builds archive screens through `archive(group, child, activityClass)` and reads rows with `rows(...)` and `column(...)`. It asserts only on names and dates. For sold and died rows there is a per-row button, `btn_notebreeder` on breeder lists and `btn_note` on the sold weaner list. Each opens the matching form: `Sold_Activity`, `Died_Activity` or `Sold_WENR_Activity`. Those forms save through their `btn_edit_died` button. None of this is exercised for pigs, so an edit that fails to save would go unnoticed.

I'll use a shared `Steps.editFirst` helper so pigs, goats and rabbits all drive the form the same way. It taps a button on the first row, waits for the expected form, types into one field and presses the edit button. Driving each form by hand in every test would repeat the same four steps. I'll seed three records in one signed-in account: a sold sow Sue with amount 250, a died sow Dot, and a sold weaner Pop with amount 90. The test then edits each through its archive list. Using `Sold_list_Activity` at (1,0), `Died_list_Activity` at (0,0) and `Sold_WENR_List_Activity` at (1,1) probably matches how the existing pig tests reach those screens. I still need to confirm those indices against the archive's expandable list.

The save goes to the server asynchronously, so asserting right after the click would be flaky. Instead I keep the maps returned by `breeder` and `weaner`, which probably track the stored record. Then I wait with `ServerSupport.waitUntil` until `amount` becomes "300" and "95" and `cause_of_death` becomes "Fever". This pins down that the right form opens from the right button. It also checks that the typed field is bound to the right column and that the edit actually persists.